The light-scene fragment still asks FamilyManager whether the current user is an admin, but admin checks are moving to one place. The light-scene edit rights should come from the same source as the smart-scene fragment, so the two scene screens agree on who may edit.

Today SmartSceneLightFragment sets canEdit from FamilyManager.isCurrentUserAdmin() when it first inflates its root view. Elsewhere, SmartSceneFragment is switching all of its admin checks to FamilyHelper.isCurrentUserAdmin(). Other callers are also moving to the current-family accessors, FamilyManager.getCurrentFamilyId() and FamilyPrefs.getCurrentFamilyId(). If this fragment stays on the old call, it could drift from the rest of the scene UI. It will also break if the old call goes away. So I import FamilyHelper and call it at the same spot, and I still keep the FamilyManager import, which the file probably uses elsewhere.

canEdit is only set when rootView is null. A cached view keeps its old value, as before. I leave that alone because the task is only about where the check comes from. A test should show that a non-admin in the current family gets canEdit false and an admin gets true. Any remaining FamilyManager.isCurrentUserAdmin callers still need a look.